The simple location list fragment, which lets the user pick a country or a city, no longer builds against the reworked base fragment, base activity and layouts that the rest of the app now uses. Its layout id, loading calls, back navigation, toolbar colouring and recycler view id still use the old names, so the app cannot compile. I want the screen to compile again and behave as before. The loading indicator should cover the list until data arrives, a tap should close the list and report the choice, and the toolbar should stay white.

Today the fragment binds its RecyclerView through ButterKnife to R.id.locations_recycler. It supplies its layout through getLayoutRes(). At creation it calls showProgress("") on the base activity, and it calls hideProgress() once cities or countries have been added and the adapter built. When an item is tapped, a Handler waits 200 ms, then calls onBackPressed() and passes the country or city to onLocationClickListener. In onViewCreated it paints the toolbar white with changeToolbarColor. The shared base classes and the layout file have been renamed, so every one of these calls now refers to a name that no longer exists. The other fragments that are being moved to the new names, such as the "I'm ready" screen, are being changed to override getLayoutId(), so this fragment should follow the same pattern.

The fix is to rename each call site and leave the logic alone. The recycler id becomes list_recycler, and that has to match the id in fragment_simple_location_list. I'll check that the layout really uses that id, because ButterKnife only fails on it at runtime. The override becomes getLayoutId(), loading is hidden with hideLoading(), and the toolbar colour is set with setToolbarColor. The back navigation inside the delayed runnable moves to onBackPressedSafe(). That call runs 200 ms after the tap, when the fragment may already be detached, so a guarded back call fits better than a plain one. The creation call becomes showMessage(""). The comment above it still says progress is shown at creation. I'm not sure showMessage with an empty string still shows a loading state, so I need to look at what it does on the base activity before I rely on that comment.

A test should check several things: the layout inflates and the recycler binds, loading is hidden after a country list or a city list arrives, and tapping an item pops the screen and calls the listener. It should also cover a tap followed right away by leaving the screen, to make sure the delayed back call does not crash.